The CompletionService constructor and constants are harder to read than they need to be. A trivial constant is set in a static block, and the cache is built through a temporary local with a misleading comment. Make it plain, with identical behaviour, so future edits are less error-prone.

Right now DEFAULT_FLAGS is declared blank and set to 0 in a static initializer, when a plain initializer on the declaration does the same thing. The constructor builds a local CompletionCache, assigns an LruStore of size 6 to its store, and only then assigns it to the final field cache. The comment makes this ordering sound important, but nothing else runs between the two steps. The other constructor assignments leave nothing that could observe the field early, so the local adds no guarantee.

I'll inline the constant and assign cache directly, then set cache.store = new LruStore<>(6). Writing a member of a final field is allowed, and I'll drop the comment. One subtle point is that DEFAULT_FLAGS becomes a compile-time constant, so callers may inline it. Since the value is 0 either way, that doesn't matter. A test should confirm that a new service has a non-null cache whose store has capacity 6, and that DEFAULT_FLAGS is 0.